The vehicle info screen ties its click handlers, its error toast and its date-picker theme to bare numeric resource IDs instead of named resources. Nobody can tell which view a handler is bound to or which string or style is used. Any change to the resource set can quietly re-point these numbers, so taps could reach the wrong handler or show the wrong text. The screen should refer to every view, string and style by its named resource, and behave exactly as it does now. The same cleanup is under way on other screens.

In VehicleInfoActivity every @OnClick carries a raw integer: onClickFitnessExpiryDate, onClickPollutionExpiryDate, the plate, chassis and vehicle number handlers, the certificate viewers, onClickRenewSubscription, onClickGoBackVehicleInfo and the rest. The failure toast in the brand/model PATCH callback calls getString with a literal number. All seven branches of showDatePicker pass the same literal number as the DatePickerDialog theme. Those numbers mean something only against one particular generated resource table. When a layout, string or style is added or removed, the table can shift, and each binding may end up on some other view or resource. Neither the compiler nor ButterKnife would report it.

My plan is to keep behaviour exactly the same and give each value its symbolic name. For each literal I look up which R entry it resolves to in the current generated table and put that constant in its place. The error string becomes R.string.something_went_wrong_try_again and the date-picker theme becomes R.style.DatePickerTheme. Each click binding takes the R.id name its number maps to now.

Several of those id names read oddly next to their handlers. The fitness expiry handler lands on R.id.text_parkingModeMain. onViewFitnessImage lands on R.id.toolbar_title, and the back handler on R.id.img_sheetTabIconOne. I don't rename or rebind any of these here, because that would change which view a tap reaches. Whether the layout really uses these ids for these rows still needs a look. Any rename should be its own change, made once the layout XML is confirmed.

The same goes for existing string references with unclear names. Examples are R.string.ShapeAppearance_M3_Sys_Shape_Corner_ExtraSmall_Top in the plate dialog, and the fully qualified app.ralmevel.plus.R.string lookups in the chassis and renew-subscription handlers. Those already use symbols, so they are outside this cleanup and I leave them as they are.

I considered an alternative: keep the literals and add comments naming each resource. That fixes readability but leaves the bindings fragile, so real R references are the better fix. One thing to check is that ButterKnife's @OnClick needs compile-time constant ids. That probably holds in the app module, where R fields are final, but if this activity moves into a library module the annotations would stop compiling. Other screens carry the same kind of literals: ReachabilityActivity, MapFragment, ConfigurationActivity and FollowerPathCallback. Several share the same "something went wrong" id, so I'm converting them together to keep the mapping consistent across files.

A successful build checks that every symbol exists, but it can't tell whether I picked the right one. So I'd want an instrumented test, or at least a manual pass, that taps each row on the vehicle info screen. It should confirm the expected action follows: the matching date picker titled for that field, the edit dialog for plate, chassis or vehicle number, the certificate preview or upload flow, and the read-only toast for date added. The test should also show the date picker uses the DatePickerTheme style. A failed brand/model PATCH should show the "something went wrong" message. Back navigation with and without unsaved edits should work the same as it does today.